Several Robolectric test classes carry their own private copies of the same helpers: reading an activity's TextView text, and turning the NumberPicker wheels of the latest picker dialog and confirming it. In the course tests these copies differ in small ways from the others. One keeps idling the main looper after confirming; another does not idle at all; a third lets a wheel be skipped. Test authors want the course tests to use one shared helper that behaves the same everywhere, so that dialog-driven tests don't drift apart and fixes land in one place.

The course test class defines a private `text(Activity, int)` and a private `pick(int...)`. The `pick` helper walks the latest `ShadowAlertDialog`'s decor view through `collectWheels`, sets each NumberPicker in order, clicks the positive button, and then idles the main looper. The profile and schedule tests each have near-identical versions, and the account tests have their own `text`. Now that `TestSupport` offers public static `text(Activity, int)` and `pick(Integer...)`, the course copies are redundant, so I'll delete them along with the imports only they used: AlertDialog, DialogInterface, Looper, NumberPicker and ShadowAlertDialog.

The shared `pick` takes `Integer...`. Existing calls such as `pick(3, 5)` with int literals autobox and still compile, and a null entry leaves that wheel alone, which the course tests don't rely on. The real difference is settling. The course version idled the main looper once, while the shared one calls `idleFor(50)`. I expect that also drains main-looper work, but I need to check `idleFor` to confirm that posted callbacks from the positive-button handler still run before the next assertion. I'll keep the course-specific `text(View, int)` overload for list rows. It has a different signature from the inherited static `text(Activity, int)`, so the two overload rather than hide each other, and calls with an Activity resolve to the base one. `ArrayList` and `List` probably stay in use for the row helpers.

I'm not adding a new test. The course job tests themselves are the check: every test that opens a picker dialog and asserts the chosen value or the follow-up request should pass unchanged through the shared helper. A failure there would most likely mean the settling done after confirming no longer matches what the local version did.